After the driver app restarts, the logged-in driver is lost: the user info saved when it is updated is not read back on startup, so the driver ID comes back wrong. The driver's details should survive a process restart, so that drivers do not appear logged out.

In AccountManager, initDriverDetail reads the stored detail with KV.getString("user_detail") and parses it through getDetailAdapter(). The updateUserInfo path seems to persist under a different key, "user_info". If so, the read on startup finds nothing and mUserInfo stays empty. The in-process test passes only because the singleton still holds the value in memory. I'll change the read key to "user_info" to match the write side. Renaming the writer would orphan data that existing installs have already saved under that key. I still need to check that nothing else reads or writes "user_detail".

In DriverHostTest, updateUserInfoThenTheCommissionOfItsLine should go further than in-memory state. After the existing assertions, it should simulate a fresh process with AppState.newProcess(true) and assert that AccountManager.getInstance().getDriverId() is still 77. That pins the storage round trip, and the test method now needs to declare ReflectiveOperationException.